The "last location" time label sometimes picks the wrong format. A location from the same day of the year but a different year, such as one exactly a year old, shows as today's time with no date. The yesterday check has the same mistake. Older timestamps use a 12-hour clock with no AM/PM marker, so "03:15" could mean morning or afternoon, and it doesn't match the 24-hour format of the today and yesterday labels. The label should report recency correctly and use 24-hour time throughout.

Right now updateTimeLabel compares only Calendar.DAY_OF_YEAR between the location's calendar and calendarToday. It then moves calendarToday back by TimeUnit.DAYS.toMillis(1) from currentTimeMillis and makes the same comparison for yesterday. Day-of-year repeats every year, so a timestamp from the same day in an earlier year counts as "today" and gets just "HH:mm". The yesterday branch can misfire the same way. The fallback branch formats with "hh:mm, MMM dd". Lowercase hh is the 12-hour field, and there's no "a" marker, so morning and evening look the same.

The smallest fix is to also require Calendar.YEAR to match in both comparisons. I thought about computing the elapsed days from millisecond differences instead. That would change the meaning from calendar days to 24-hour spans, and the existing code is clearly about calendar days, so I'm keeping that approach. Adding the year check also covers New Year's. On January 1, calendarToday shifted back a day is December 31 of last year, and a location from that day matches on both year and day-of-year, so it still shows as yesterday. For the fallback I'm switching to "HH:mm, MMM dd" so it matches the other branches. Adding an AM/PM marker would be the other option, but it would be inconsistent with them.

Tests should cover these cases. A timestamp from the same day-of-year a year ago must fall through to the dated format. A December 31 timestamp checked on January 1 must still use the yesterday string. An afternoon timestamp older than yesterday must show a 24-hour hour, like 15 rather than 03. No string resources need to change, though translations that assume 12-hour text probably deserve a look.